The player's captions callback and the matching preference setter carry a vague name, "player flag", even though they only ever report and store the viewer's captions choice. Rename them so call sites in the activities and tests say what they actually do.

Right now VideoPlayerPresenter listens for TOGGLE_CLOSED_CAPTIONS and passes the boolean to a listener registered through setOnPlayerFlagChanged. VideoPlayerActivity forwards that value to PreferencesManager.setPlayerFlag, which writes the "videoCaptions" key. Its own doc comment already calls it the captions choice. WeatherVideoActivity wires it the same way, and VideosTest seeds the preference through setPlayerFlag. Nothing here is broken. The generic name simply hides that the value is the captions state, and it sits oddly next to the existing areCaptionsEnabled reader.

I am renaming rather than adding aliases, so the old names cannot linger. That means renaming the presenter's field and setter to onCaptionsToggled and setOnCaptionsToggled, and renaming setPlayerFlag to setCaptionsEnabled. Both activities and the test move to the new names. The stored key stays "videoCaptions", so saved choices survive. Inside this activity, the private setPlayerFlag helper keeps its name and only calls the new setter. The existing test should keep passing once it calls the renamed setter: it still proves captions are read and saved.